In the prescription edit list, a row's new time value is lost when rows are redrawn. After editing a row's minutes or count and then moving rows up or down, the moved row shows its old text, or another row's text. The adapter built without edit data also fails when a row is moved or deleted. Moved and deleted rows should keep showing their own current values.

MyEditFangAdapter draws each row from listitem, but the edit dialog writes only to listitem1 and to the row's TextView. Moving a row reorders both lists and redraws, so the row is bound again from listitem's old "howlong"/"times" and the edit disappears. Also, when neither value is set, getView leaves holder.time untouched, so a recycled view can keep another row's text. The constructor that takes no edit data never fills listitem1, yet move and delete change listitem1 at the same index, which probably fails on a null list. I want the edit to also update listitem: for minutes, put "howlong" with "分钟". For counts, remove "howlong" and put "times" with "次", because "howlong" wins when both are present. The empty case should clear the text. The other constructor should fill listitem1 with one empty map per row so the two lists stay aligned. Tests should edit a row, move it, and check that the row at its new position shows "15分钟" or "4次". Another test should build the adapter without edit data, move a row up, delete a row, and check the remaining names.